Several test classes for the client GUI applet build their sample "data" folder the same way: they create it in the temporary folder and then loop, writing each file. This boilerplate is repeated in every test. The setup should become one short call that lists the file names and their texts, so each test says only which files it needs.

Today the @Before method makeData in DDsmAppletPolicyTest calls tmp.newFolder("data") and then loops over a name array, calling write(data, name, name) for a.txt, b.txt, d.doc and sub/c.txt. DDsmAppletActivityTest does the same with name + "\n" as the text. Only the file names and the text rule differ. I am adding a static helper to DDsmAppletTest next to write. It takes the TemporaryFolder and varargs strings that alternate between name and text, and it returns the folder. I pair name and text instead of passing one function, because the texts differ between tests. It also lets a test give any content per file.

The loop steps by two, so an odd count would throw an out-of-bounds error. That is acceptable for a test helper. Nested names like sub/c.txt still rely on write creating parent folders. Each test swaps its static import of write for data. The existing tests should pass unchanged, which shows the files and contents are identical.